The medal adapter no longer builds against the current medal entity. It still reads the "have" flag through a getter-style call, but the entity now probably exposes that flag as a plain property. The click listener also declares its medal as nullable, even though a click always comes from a real medal. I want the adapter to compile and to keep working as it does now. Only medals whose flag equals 1 should load their image, and the count of owned medals must stay correct.

The adapter checks `isHave() == 1` in three places: binding a single-medal row, binding both halves of a paired row (`medal1` and `medal2`), and in `countHaveMedals`. In each row-binding case a value of 1 loads `medalUrl` with `device_ic_medal_def` as the placeholder, and any other value sets the default icon directly; in `countHaveMedals` a value of 1 increments the count. `K3MedalEntity` probably now exposes `isHave` as a Kotlin property, so the call form no longer resolves. I could add a function back onto the entity, but property access is the idiomatic form and keeps the entity simple. The fix is to read `isHave` as a property in all three places, with the same `== 1` comparison, so behaviour does not change.

`OnMedalClickListener.onMedalClick` takes `K3MedalEntity?`. The adapter always has a concrete medal when it fires a click, so making the parameter non-null removes pointless null handling for callers. This is a signature change, so every implementer has to change with it; the medal activity probably implements it, and that still needs a look. Related code elsewhere is already being adjusted in the same area, for example the view model's group lists becoming `MutableList`.

Edge cases stay as they are. `countHaveMedals` still returns 0 for a null list because of the `?.forEach`, and values other than 1, such as 0 or 2, still count as not owned. A test should pin down three things: the count over a list with mixed flag values, the count of 0 for a null list, and that only medals with the flag at 1 trigger image loading in both the single and paired rows.